The status-bar message in the main window disappears too early. Each message is cleared 2.5 seconds after any earlier message was shown, so a message posted shortly after another can vanish almost at once. A message should remain visible for its full 2.5 seconds and should be cleared only if it is still the one showing. Clearing the label should also stop touching Swing from a background thread.

Right now setMessage puts the text into myMessageArea and starts a new thread running InnerThread. That thread sleeps 2500 ms and then calls setText("") without any check. Two things are wrong with that. A thread started for an older message still clears the label, which wipes out a newer message before its own 2.5 s are up. It also changes a Swing component from outside the event dispatch thread. My fix is for each InnerThread to remember the text that was showing when it was created. Because setMessage sets the text before it constructs the runnable, a field initializer that reads myMessageArea.getText() picks up the new message. The clear then runs through SwingUtilities.invokeLater and happens only if the label still holds that same text, compared with Objects.equals so a null is handled.

I am choosing this over keeping a single shared thread or cancelling the previous one, because it is the smallest change that still fits the current one-thread-per-call design. There is one edge case: if the same message is posted twice in a row, the first thread clears it early. I accept that. A test should post message A, then post B about a second later, and check that B is still shown once A's timer runs out and is gone about 2.5 s after it was posted.